When a movie that should fill the screen is followed in the queue by one that should keep its aspect ratio, the second movie is still stretched to fill the screen. Each movie should use its own aspect handling. A centered, letterboxed movie should show letterboxed whatever played before it.

When the movie handler gets code 1 (initialized), it peeks at the head of movieQueue and switches on getAspectMode(). Mode 3 applies the fill params. Mode 2 does nothing, on the assumption that the view already has the centered default. That holds only until a mode 3 movie has run. After that the videoView keeps movieFillParams, so a later aspect-preserving movie inherits the stretched layout. The fix is to make mode 2 explicit: call movieLayout.updateViewLayout with movieCenterParams, the same way mode 3 sets the fill params. The alternative is to reset the params on completion. Setting them at initialization is simpler, though, because that is where the layout decision is already made per movie.

I should also update the comment that describes the stale-params behaviour. The test should queue a scaletofill movie followed by an aspectfill one. It should check that the first shows movieFillParams and that, after its completion, the next shows movieCenterParams again. It should also check that the queue size grows as expected.